The order confirmation screen doesn't line up with its layout and the rest of the order flow. Most of its bound views use ids the layout doesn't seem to define: the goods list, the seller note, coupon, goods price, order price, freight, fund deduction and total price. The request data it builds for the product list and for creating the order also doesn't fit what the presenter takes. The screen should build and open, show its prices and note field, and send both requests, so that users can get from the cart to payment.

ConfirmOrderActivity binds its views with ButterKnife, and the fields carry camelCase ids such as R.id.orderRV, R.id.orderSellerET, R.id.orderYhqTV, R.id.orderGoodPriceTV, R.id.orderFreightTV, R.id.orderJijinMoeyTV and R.id.orderAllPrice. Several of its neighbours already use the underscore form: order_noAddressBG and order_yhqBg. That suggests the layout names everything as order_ plus a lower-camel suffix, for example order_RV, order_sellerET, order_goodPriceTV and order_allPrice. I still need to check the layout XML to confirm each one. If an id is missing from R entirely, the build fails. If it exists only in some other layout, binding fails at runtime when the activity opens.

I'll change only the ids in the annotations and keep the field names (orderRV, orderSellerET, orderGoodPriceTV and the rest). Everything below the bindings refers to those fields, so the rest of the activity stays as it is. The other option is to rename the layout ids to camelCase. I'd rather not, because the layout ids are probably referenced elsewhere, and the underscore style is already what the working bindings here use. The same mismatch seems to exist in CartFragment, where the list and total-price bindings point at different ids. That gets the same treatment alongside this.

The two request maps are the second problem. The map for the product list request holds ids, area_id and coupon_code set to an empty string. The map for createOrder holds cart_ids, receipt_type "1" and uship_id. Both are declared as Map<String, Object>. The presenter methods they're passed to probably take HashMap<String, Object>, which would explain why this doesn't compile. I could widen the presenter signatures to Map, but that reaches into the presenter and possibly the model and service interfaces. Declaring the locals as HashMap is the narrow fix. The map contents and keys stay the same.

For edge cases, I'll check every binding one by one against the layout, including the ones I'm not renaming (userName, addAddress, payBtn, order_yhqBg, order_noAddressBG). That way the screen doesn't fail on the next id I haven't checked. It's worth checking whether the Map import is still used after this. The createOrder reply now has its own entity with order_id, and its getter returns "" when the id is absent. Whatever reads that reply in this screen probably needs a look to make sure it uses that entity.

A test, or at least a manual pass, should open the confirm order screen from the cart and check that binding succeeds. It should also check that the goods list, freight, order price, fund deduction and total fields show values. Finally, it should check that the product list request sends ids, area_id and coupon_code, and that tapping pay sends cart_ids, receipt_type and uship_id to createOrder.